The stars' speed comes out wrong because it is computed from the sketch's height before the canvas is sized. It should be derived from the real 1920×1080 canvas height, so the starfield moves at its intended pace from the first frame.

Right now `speed` is a field initialised as `height / 55`. Field initializers run before `settings()`, so `height` is not yet the canvas height at that point. The comment claims it is 0 and that speed starts at 0. I read it as Processing's default of 100, which would give 1 under integer division. Either way, it is not the 1080-pixel canvas, so the stars do not move at the speed the divisor implies.

I could move the assignment into `setup()` and read `height` once it is final. But the intended canvas height already lives in `CANVAS_HEIGHT`, and probably feeds the size call. So the simplest fix is to base the initializer on that constant, which gives 1080 / 55 = 19. I also need to rewrite the field's comment so it explains why the constant is used. The collision comment uses a worked example that assumes speed 0, so that example should say 19 instead. The existing demo test should check, after the run, that `speed` equals the sketch's `height / 55`. That confirms the value really matches the canvas.